The first boolean passed to onStockInfo carries a different name in each implementer: isLocal, success, isSelfStock, newMsg. Those names suggest different meanings, so readers misjudge which quotes replace stored stock info. The parameter should read as one shared meaning everywhere, namely whether the quote is a refresh.

In BrowedActivity, onStockInfo ignores null stock info and anything whose requestType isn't 10. It then hands the flag to updateStockInfo. When the flag is false, updateStockInfo replaces this.stockInfo, calls applyStockInfo and reserved. The doc comment says "local (cached) data" only feeds the five-level quote view. Two other implementers use the same flag the same way. LofTradeOperateFragment acts only when it is false, and RzrqVoteFragment stores stockInfo and refreshes only when it is false. Yet each one names the flag differently, so the shared contract is invisible. Calling it isRefresh in every place makes the rule "refreshes only update the quote view" explicit.

This is a pure rename. I keep the behavior the same and change only the parameter names in onStockInfo and updateStockInfo, plus the javadoc wording. No branch changes, so nothing new needs a test. An existing test could still check that a refresh leaves this.stockInfo alone and that a non-refresh replaces it. I should also probably check that the callers of onStockInfo really pass true for refreshes, so the new name is accurate.